In the custom wave mode editor, choosing a start time stores the wrong seconds. The time validated by the change listener uses whatever seconds the picker's date carries, but the accepted start time is saved with 59 seconds. So a segment starting at 08:00 really begins at 08:00:59. The end-time picker has the same mismatch between what is validated and what is saved. Start times should cover the whole first minute and end times the whole last minute, with the same values checked and stored.

Both picker callbacks read hour, minute and second from selectCalendar. They build a copy of mEditBean with those three values and pass it to mOnWaveOptionBeanChangeListener.timeChanged. If that call accepts, they write to mEditBean itself, and in edit mode that bean is the list entry. The write hardcodes 59 seconds for the start time as well as the end time. The start case looks like a copy-paste slip from the end handler: the saved start becomes HH:MM:59, which is almost the whole minute late. The second problem is that the validated copy uses the picker's seconds, which is probably some arbitrary value from the Date and not what gets saved. The listener can approve one time while a different one is stored. Near a neighbouring segment, the copy could pass an overlap check that the stored value would fail, or the reverse.

The picker only offers hour and minute, so I drop the seconds read. The start time becomes :00 on both the copy and mEditBean. The end time becomes :59 on both, which keeps the existing inclusive-end convention. Validation then sees exactly what gets saved. The label already shows only HH:mm, so nothing changes there. The else branch, with no listener, is cut off in the lines I have, so I still need to check that it uses the same seconds. A test should pick a start and an end and assert that the stored bean has 00 and 59 seconds. It should also check that the bean passed to timeChanged matches what is then stored, including a start and end in the same minute.